Image-audit refresh messages sometimes never reach the view, so the audit list fails to update. Also, when loading the common message list fails, the error is unhandled and the app can crash. Dispatch should match keys by their text, and load failures should be reported without crashing.

The message handler picks the view callback by comparing message.getKey() against "refresh_manager_image_audit" and "refresh_manager_image_audit2" with ==. That compares references, not contents. It only works when the sender happens to pass the same interned literal. A key built at runtime or read from elsewhere falls through silently and mView.notifyImageAuditData is never called. I'm switching to equals and putting the literal on the left, so a message with a null key just doesn't match and no NullPointerException is thrown. The existing comment about ClassCastException for mismatched payloads still applies and I'm leaving the casts as they are.

The subscription that delivers List<Message> to mView.responseCommonMessage has only a success Consumer. In RxJava an error with no handler goes to the global error path, which probably crashes the app. Adding a Throwable Consumer that prints the stack trace is the minimal fix. Showing an error in the view would need a new contract method, so that stays out of scope. Tests should cover a key built as a new String instance, a null key, and an erroring source that doesn't crash.